Saving a framed picture can silently overwrite an image the user saved earlier. New files get a random number from 0 to 9999, and if that name is already taken, the old file is deleted and replaced. When the image cannot be written at all, for example because the save location is not a usable folder, the app still goes on to the share screen as if the save had worked. Saving should never destroy earlier pictures, and a failed save should leave the user in the editor with no share screen. Both behaviours need regression tests.

Today `SaveImageListener` builds the name as "Image-" plus `new Random().nextInt(10000)`, deletes any existing file with that name, and writes the JPEG. With only ten thousand possible names, a collision wipes out an older picture, and the odds rise as the folder fills. The write sits in a try whose catch only prints the stack trace. After a failure, execution still reaches the media scan, the "gtgt" preference is still set to the path, and the share flow still starts. The stream is also left open if `compress` throws.

For the name, one option the code suggests is to keep the random number and retry until a free name turns up. That fails once all ten thousand names exist and gets slow long before then. I'll name files by `System.currentTimeMillis()` instead. An earlier image then keeps its name, and the existing delete-if-exists stays only for two saves in the same millisecond. On a write failure I'll delete the partial file and return before scanning, storing the preference or opening the share screen. The stream moves into try-with-resources so it closes on every path. The gallery and viewer screens also call `listFiles()`, which can return null when the folder cannot be listed, so they should fall back to an empty array.

In the save/share test class, the setup for opening the editor with a red-square photo through "startgallery" is about to be repeated, so I'm pulling it into an `openEditor()` helper and reusing it in the existing save-and-share test. The first new test fills the save folder with empty files Image-0.jpg through Image-9999.jpg, which is every name the random scheme can produce, then clicks `showLayout`. That view probably carries the save listener. The test asserts every one of those files still exists with length zero and that the folder holds exactly 10001 entries. That pins down both that nothing was overwritten and that exactly one new image appeared. The existing test's expected share URI still needs a look, since it names a specific file.

The second new test creates a plain file where the "Threed Photo Frames" folder should be, so `mkdirs` cannot create it and opening the output stream fails. After clicking save and idling, it asserts that the "gtgt" preference is still null and that the editor is not finishing. Together these show the save was abandoned and no share screen took over.